The group ban test for muting Leo in "Dice lovers" only checks that Leo's ban label is non-empty. It would still pass if the label lost the ban length that Mia picked (60 minutes). The test should confirm that the label shows the length as well as the words.

The test has Mia pick the second ban length and confirm. It then waits up to 5000 ms for Leo's row to show a bannedTextView whose text is non-empty, using TextUtils.isEmpty. Any wording would satisfy that, such as a bare "banned" label with no duration. A regression that drops the chosen length from the label would go unnoticed, even though the length is the point of picking an option.

I'll tighten the wait condition so the banned text must contain at least one digit, using a regex match on getText().toString(). I'm not matching an exact string like "60" with its surrounding words because the label format probably depends on localized resources, and the length might be rendered in other units. A digit check is stable and still proves a number is there. The null guard on banned stays. TextUtils is no longer used, so its import goes. The class comment should mention that the ban's length is shown. The server-side check after the wait stays as it is.